Rotating the aunt interview screen, or any other configuration change, loses the aunt's uid and name. The recreated screen comes up empty or broken. These values arrive through static fields set by openActivity, and they should survive the screen being recreated. They should still be cleared when the user actually leaves.

AuntInterviewActivity receives mAuntUid and mAuntName through static fields, not Intent extras. openActivity fills them, and onDestroy unconditionally sets both to null. On a configuration change Android destroys the old instance before it creates the new one. So onDestroy wipes the fields, and the new onCreate reads nulls. Moving the values into Intent extras would be the cleaner fix, but every caller goes through openActivity and the other screens use the same static pattern. The smallest consistent fix is to skip the clearing when isChangingConfigurations() is true, and to update the field comment to match. A real finish still clears them.

The sibling screens WishAnswer2Activity and WishQuestion2Activity need the same guard. Process death is a separate case, because the statics come back null. Some of those screens should finish early in onCreate when that happens. Whether this screen needs a similar null check still needs a look. A test should rotate the screen and confirm the uid and name are still present, then finish it and confirm both fields are null.